The fitness home screen's view model still builds its derived LiveData through the static `Transformations.map` helpers. These are deprecated in the lifecycle library version the project is moving to. Related data-binding code is also being brought in line with the newer library APIs. The fitness, sleep, steps, heart-rate, stress and blood-oxygen overviews should keep exactly the same behaviour. They should compile cleanly against the updated lifecycle dependency, without deprecation warnings, so the upgrade can go ahead.

In `FitnessHomeViewModel`, `lastLoadedValue` is a `MutableLiveData<Messages.DayOverview?>`. Six public LiveData properties are derived from it, each with `Transformations.map(lastLoadedValue) { ... }`. Each lambda null-checks the overview and builds the matching UI model: `fitnessOverview`, `sleepOverview`, `stepsOverview`, `heartRateOverview`, `stressOverview` and `bloodOxygenOverview`. `stepsOverview` also reads the mutable `isMetric` flag when it maps. The only thing pushing me to change this is the lifecycle upgrade: the static `Transformations` entry points are deprecated in favour of the Kotlin extension functions in `androidx.lifecycle`.

I'll switch the import to `androidx.lifecycle.map` and rewrite each property as `lastLoadedValue.map { ... }`. The lambda bodies stay untouched. The extension is not a drop-in for the static helper: because `lastLoadedValue` is created with a value, a LiveData derived from it is computed when it is constructed rather than only when observed. I considered moving to `StateFlow` or `asFlow`, but that would ripple into the fragment and its data-binding layouts, which consume these as LiveData. That is out of scope for a dependency bump.

The same pattern shows up elsewhere. `SleepDetailsSharedViewModel` and `StepsDetailsSharedViewModel` use `Transformations.distinctUntilChanged`, and those move to the `distinctUntilChanged()` extension. The data-binding impls need attention too. They currently assign `mContainingBinding` directly, call `executeBindingsInternal()` on included bindings, and override `onFieldChange(int, int, Object)`. Those need to move to `setContainedBinding`, `executeBindingsOn`, and the `onFieldChange(int, Object, int)` signature the newer library expects. The sleep daily binding also needs its `setSleepOverview` setter. I should check that the explicit type declarations still infer the same nullability. A test should pin down two things: posting a `DayOverview` emits the same mapped values as before, and posting null yields null for all six overviews.